Two problems show up on the map list. Best times shown for each map are off when the device is not on UTC. In half-hour zones such as India, the minutes are wrong by thirty, because a duration is being formatted as a local clock time. Also, a map pack whose key begins with "MEGA" opens in the normal labyrinth screen instead of the MEGA one. Times should read the same in every zone, and every MEGA pack should open in the MEGA screen.

In redirectToProperMap the check is indexOf("MEGA") > 0. That only matches when "MEGA" appears after the first character, so a key that starts with MEGA returns 0 and falls through to MyLabirynthPrototypeActivity. The comment there even describes this behaviour, which looks like a bug rather than a design choice. Changing the test to >= 0 makes any key containing MEGA go to MegaLabyrinthActivity. I'll rewrite the comment so it matches. Keys that don't contain MEGA still return -1 and go to the normal activity.

The times are formatted with a SimpleDateFormat "mm:ss:SSS" on new Date(ms). That treats the duration as an instant in the default zone, so a +5:30 offset moves the minutes field. The hour field is dropped, so whole-hour zones happen to hide the problem. Setting the formatter's zone to UTC fixes it where the formatter is built. That is better than the test's trick of forcing the JVM default to UTC, which only hid the bug. The same pattern sits in the base activity's time helpers, so those need the same treatment. Tests should run under a half-hour default zone like Asia/Kolkata and check that 83456 ms shows as 01:23:456. They should also check that a pack key starting with MEGA launches the MEGA activity.